The cancellable lock cannot be handed to Kotlin reflection's internal storage as its lock. So a thread stuck waiting inside reflection cannot be cancelled. It should be usable there directly and keep its current behaviour of checking for cancellation about every 50 ms while it waits.

Right now `CancellableLock` takes a `Lock` and keeps it in a separate `wrappedLock`. Its acquire path polls `wrappedLock.tryLock(50, TimeUnit.MILLISECONDS)` and runs `checkCancelled` between attempts, so a throw from that callback ends the wait. It also catches `InterruptedException`. None of this ties into reflection's storage layer, which expects its own simple-lock type. I want the class to extend `DefaultSimpleLock`, imported under a short alias, and pass the constructor's `lock` up to it. The polling loop then reads the inherited `lock` instead of a second copy.

I could keep `wrappedLock` and only delegate, but then the same lock would be held in two places, and unlock could end up using a different reference than acquire. Any other use of `wrappedLock`, for example in unlock, has to move to `lock` too. Whatever builds reflection's storage manager probably still needs to be pointed at this lock, and I need to check that.

A test should hold the lock on one thread and have `checkCancelled` throw on another, then check that the wait ends. It should also check that an uncontended acquire and its release work on the underlying lock.